The camera list adapter no longer lines up with the rest of the app. It takes its resource class from the Google Places library instead of the app's own, so its view ids and layouts do not refer to the app's resources. It also still calls helpers for doorbell image cropping, the add-companions prompt, the request queue and opening a camera that the surrounding code has moved away from. The device list must build against the app's own resources and current helpers and keep behaving as it does now: the doorbell preview split, light and brightness toggles, the companion prompt, and tapping a card.

Today the adapter imports R from com.google.android.libraries.places, so every R.id lookup in its click switch, card_layout among them, is resolved against the Places library rather than the app. The other activities and fragments touched alongside it make the same switch to com.raldevia.kuna.R, so the fix is to use the app's R here too. Once the adapter is compiled against the app's resources, the rest of its calls also have to match the names the app uses now, not the older ones it still references.

Those calls are a handful of helper swaps. DoorbellImageCropper.bottomHalf and topHalf become cropSecondary and crop. CompanionPrompt.show becomes DialogUtils.showAddCompanionsPrompt, and ApiQueue.forContext becomes TaskFactory.getToken for both LightToggleRequest and BrightnessRequest. The card tap goes to controller.openCameraLive instead of openCamera. Other code probably already uses TaskFactory.getToken(activity) and DialogUtils the same way, so I follow those calls instead of adding shims under the old names, which would only keep two vocabularies alive.

The doorbell branch needs care. The secondary image has to be cut from the full bitmap before bitmap is replaced by the main crop, and that order stays. I still need to check that cropSecondary really gives the small doorbell-icon piece that bottomHalf used to, and that crop gives the main frame topHalf used to give; if those are not plain halves, the thumbnail changes. For the toucan case, the prompt still shows when getCompanionsCount() is 0, and the flag is still cleared and the row rebound so the button gets its listener back. I should also confirm that openCameraLive opens the same screen openCamera did.

Further files change too, so I will check for any remaining references to the old helper names. A test should pin down that the R.id cases in the click handler match views in the app's own row layout, that tapping a card opens the live camera view, and that a toucan with no companions shows the prompt without sending a light request. It should also check that a brightness change is stored on the camera before the request goes out, and that the doorbell row shows the secondary crop in its icon and the main crop as the preview.